ShadowDrawer's clip field and constructor still use the project-local ShapeFactory type, while the polygon shapes and the settings screen now go through Compose's Shape. Callers passing a Compose Shape cannot hand it to ShadowDrawer. It should accept a standard Compose Shape so shapes pass straight through.

Today ShadowDrawer stores its clip as a ShapeFactory and takes one as its third constructor argument. PolygonShape and PolygonShape2 now implement Compose's Shape instead of ShapeFactory. SettingsScreenContent2 also holds its offset and scale shapes as Shape. So any path that hands one of those to ShadowDrawer no longer type-checks. The fix is to retype the clip field and the constructor parameter to androidx.compose.ui.graphics.Shape and import it. I won't keep ShapeFactory and add an adapter, because that would wrap every Compose shape for no benefit.

The parameter name shapeFactory can stay, since it only matters inside the constructor. The five long arguments keep their order, and the body still assigns them as it does now. I still need to check where clip is read later in the class. It probably ends up in a clip or shadow modifier, and those should accept a Shape directly. I also need to check every other construction site of ShadowDrawer. A compile of the whole module is the main check. A test could build ShadowDrawer with a PolygonShape and confirm the clip field holds that same instance.